Playback is ended in two places in the main activity: when the connection mode is toggled, and when playback fails. The two do nearly the same work but have drifted apart. The failure path leaves the current stream set while the mode toggle clears it. A failed channel should leave no trace of its stream behind, and both places should end playback the same way so they cannot drift again. The reserve-route tests also repeat the same status-line watcher in each test, and that repetition should go, so new tests can record messages easily.

Today the "Режим подключения" action bumps generation, clears playing and stream, cancels the timeout, stops the video and releases. The failure handler does the same except that it never clears stream. It also keeps the old generation as its token before bumping it. So after a failure, stream still points at the stream that just failed. Something reading stream later, probably the reserve-route side, could act on a dead stream. I still need to check exactly who reads it. Either way, the two copies have already diverged once, and that is the real problem.

I'll pull the shared steps into one private method that ends the playback and returns the generation it had before the bump. The failure path needs that token. The mode toggle can ignore it. I could instead add the missing stream = null to the failure handler and keep both copies. That fixes today's gap but leaves two sequences that must be kept in step by hand, so one method is better. The order matters. Generation is bumped and playing is cleared before stopPlayback. That way any callback the stopping player fires, such as the PLAYBACK_MODE_CHANGED the toggle's comment worries about, sees a stale generation and is dropped. I'll keep that order inside the method.

The failure handler still returns early when playing is null. It reads channel and id before stopping, and after stopping it logs, possibly hides the channel, shows the list and sets the status. None of that depends on stream, so clearing it earlier changes nothing there.

In the test, stalledDirectChannelReloadsOnTheConnectorReserve and stallThatEndsAsksForNoReserve each build the same TextWatcher that appends message() to a list. I'll make one helper that registers the watcher and returns the list. It also takes a Consumer for tests that must react as a message arrives. The stalled test uses it to clear HlsStream.OUTAGES once "Резерв подключён" appears, and the other passes a no-op. The tests should keep pinning that a stalled direct channel reaches "Смотрим: Первый канал" through the reserve. They should also pin that a stall which ends asks for no reserve, with messages recorded in order.